The task runner class in ScreenTaskRunnable refers to the same value by three names: the constructor takes `taskId`, the field is `kind`, and `run()` copies it into a local `id`. This makes the code harder to read and the comment on dispatch misleading. It should use one consistent name throughout, with behaviour unchanged.

Right now the constructor parameter is `taskId` and gets assigned to the final field `kind`. Then `run()` copies `kind` into a local `id` before switching on it. The comment above the switch also talks about "ids". Nothing is wrong functionally, but a reader has to keep mapping three names onto one value. I'll standardise on `kind`, since that is the public field other code probably reads. So the constructor parameter becomes `kind`, assigned with `this.kind = kind`. The switch reads the field directly, the redundant local goes away, and the comment speaks of kinds.

I'm not renaming the field to `id` or `taskId`, because that would touch callers. Parameter names don't affect callers, so nothing else has to change. The field is final, so dropping the local copy can't change what the switch sees. A test should confirm that a listed kind still reaches its case, a negative kind or one above 28 reaches the default case, and a target of the wrong type still throws ClassCastException.